After a voice message is sent or a recording is deleted in the message input view, the player object is simply dropped instead of being reset. It is never stopped or released, and later playback or recording can behave inconsistently. The timer also keeps running after the view's destroy hook is called. The player should be reusable across recordings, and teardown should stop all background ticking.

Right now both the send path and the delete path set mediaPlayer to null. The underlying player instance is never stopped or released there, so it probably leaks, and onDestory can only release whatever player happens to be current. I want to call reset() instead, which keeps one player alive and returns it to a clean state. Reset only works if mediaPlayer is non-null on both paths, so I still need to check how it is created. The other files in this change probably make sure it exists up front. The catch is that timerTask uses mediaPlayer != null to mean "playing", and that check comes before the recording branch. With the player no longer nulled, recording ticks would never be sent. I add !isRecording to the playback condition so recording takes priority. That is simpler than adding a separate playing flag here.

onDestory also leaves mTimer running, so the TimerTask keeps posting to handleProgress after teardown. I cancel the timer there first, before stopping and releasing the player. A test should show three things: after sending or deleting, a new recording advances txt_record_time; playback progress still advances when not recording; and no ticks arrive after onDestory.